The shared view-visibility helper that this fragment uses to reveal layouts, buttons and arrows is called `show2`. It sits next to a plain `hide`, and nothing in the name says why it carries a "2". Anyone reading the remedy-state and arrow code has to stop and wonder whether it differs from an ordinary show. I want the helper renamed to plain `show` so it pairs with `hide`, and every caller in the project updated to match. Runtime behaviour must stay exactly the same. The point is only to make these screens easier to read and maintain.

In `PredictionPagerFragment`, every visibility toggle goes through two top-level helpers from the `com.calrolix.astrology.tellmyluck` package: `hide` and `show2`. The four remedy states use them: `showNoRemedyState`, the buy and view remedy states, and the add-remedy card. So do the per-tab setup for `MyLifeFragment.TAG` and `MyRemedyFragment.TAG`, `showContent` and `showProgress`, and the left and right arrow helpers. Each remedy state shows one view and hides the rest. `show2` is the only odd name in that vocabulary, and its name gives no reason to read it as anything other than the counterpart of `hide`.

The fix is a rename, not a behaviour change. I rename the helper's definition to `show` and change the import here from `show2` to `show`. Each call site here becomes a one-word swap with the same argument. I considered adding `show` as a thin alias and leaving `show2` in place. I rejected that because two names for one operation is exactly the confusion I'm removing. A deprecation cycle isn't worth it either, since these helpers are used only inside the app module and aren't part of any published API.

Because the helper lives in a shared package, the definition and every other file that imports `show2` have to change together. Otherwise the build breaks. I'll search the whole project for `show2` and fix each import and call. I also need to confirm that no other top-level function named `show` already exists in that package with a matching signature, because that would cause an overload conflict.

The edge case I care most about is shadowing. A top-level `show(view)` is a common name. Inside a class that has its own `show` member, such as a dialog, popup, toast wrapper or `DialogFragment`, an unqualified call may resolve to the member instead. It might fail to compile, or it might quietly bind to the wrong function if the signatures happen to match. `PredictionPagerFragment` extends plain `Fragment`, which I believe has no `show` member, so this file should be fine. Each other caller still needs a look, especially any inside dialog-like classes.

Some behaviour here looks suspicious, but I'm deliberately not touching it in this rename. `showContent` reveals `progressLayout` and hides `backgroundLayout`, and `showProgress` does the opposite, which reads as inverted. The comment above `showContent` describes that inversion rather than explaining it. Fixing it would change what users see on screen, so it needs its own separate investigation and shouldn't be mixed into a naming cleanup.

For verification, the main check is that the project compiles with no remaining references to `show2`. If the helper already has a unit test, I'll rename that test too. It should still pin down that `show` makes the view visible and `hide` makes it not visible. Each view should land in the same state as before, and the exact "not visible" state (gone or invisible) should stay unchanged. A quick manual pass through the remedy tab is also worth doing: the no-remedy, buy, view and add-remedy-card states, the My Life period card, and arrow navigation. Each should show the same single element as before.